In MainActivityTest, the progress-bar assertion casts to the fully qualified android.widget.ProgressBar, while EditText, FrameLayout and TextView are all imported at the top of the file. The cast should read like the rest of the file, so the test is easier to scan and stays consistent.

The test looks up the progress view, calls chrome().onProgressChanged(tab, 50), and checks getProgress() on a cast written as android.widget.ProgressBar inline. The other widgets the file uses, such as EditText, FrameLayout and TextView, come in through imports. So this one fully qualified name is just an inconsistency and does not change behavior. The fix is to import ProgressBar alongside the other android.widget imports, keeping them in alphabetical order between FrameLayout and TextView, and to shorten the cast.

I want an import here rather than changing how progress is declared, because the variable stays a View and is also used for getVisibility(). Before doing this I should check the file for any other fully qualified uses, or any conflicting ProgressBar name, that would make the import clash. Nothing else needs to change. The existing assertions on progress value 50 and VISIBLE should keep passing as they do now.